In the harvest rank list, pull-to-load stays enabled even after a page comes back empty, so users can keep pulling for pages that never arrive. A reply that fails to parse leaves the list spinning with no error view. Paging should stop at the end of the data, and an unreadable reply should end loading the way a network error does.

Today, after a successful reply, the rank fragment shows the "no more data" toast when appropriate but always calls setPullLoadEnable(true), whatever itemList holds. When parsing throws, the catch block only prints the stack trace. It never stops the refresh and never shows a failure, so the spinner probably hangs. I'll make the enable flag depend on itemList being non-null and non-empty. That keeps the existing behaviour of paging after any non-empty page, rather than switching to a page-size check like the subscription list uses, which the comment deliberately sets this list apart from. In the catch block I'll call stopRefresh, and also showFailure when rankAdapter.getAdapterItemCount() is zero, so a later page that fails keeps the rows already loaded.

The subscribed fragment has the same pattern with beans and adapter, so it gets the identical fix. Tests should check four things. An empty page disables load-more. A non-empty short page keeps it enabled. A malformed first reply shows the failure view and stops refreshing. A malformed later page stops refreshing without clearing existing items.